The hint pop-up view, which slides in with a swinging lightbulb, calls its animation, layout and interpolator libraries through short, unclear member names such as b(), f(), a(...) and a field called c. Nobody can tell what these calls do without digging into the library internals, and they will break or silently change meaning if the dependencies are upgraded. I want the view, and the other screens that use the same libraries, to call the libraries' documented public API. The code should read clearly, and on-screen behaviour and animation timing must stay exactly as they are now.

Today the view works like this. In show() it builds a ConstraintSet. It pins the current width and height through b() and a(), and connects the start side (6) at an offset of minus the width. It connects the top side (3) at the screen height times the top guideline's field c, then applies the set to the parent through a single-argument a(). It then slides translationX from -getWidth() to a startX, which is the screen width times the start guideline's c, using an interpolator named android.support.v4.view.b.c. A two-step rotation follows. When that set ends, it calls bulbAnimation.b() and timeDownView.start(). hide() recomputes startX the same way and slides back out with b.a_2. onTimeUp, the end of hide, and releaseHint all call f() on the bulb. The pause and resume paths test e() and then call g() or c().

The root problem is readability and fragility. a() means three different things here, and only the argument count tells them apart. A reader cannot tell which easing curve b.c or b.a_2 gives, or what c on the guideline params is. These names do not match anything in the libraries' published docs, so any dependency update could break them. I map each call to its public name. b becomes constrainWidth. The two-argument a becomes constrainHeight, the five-argument a becomes connect, and a(parent) becomes applyTo. LayoutParams.c becomes guidePercent. On the Lottie view, b is playAnimation, f is cancelAnimation, e is isAnimating, c is resumeAnimation and g is pauseAnimation. For the interpolators, b.c is LinearOutSlowInInterpolator and b.a_2 is FastOutLinearInInterpolator. I still need to check each mapping against the library version in the build, because a wrong guess would compile and quietly change the feel of the animation.

I rename only and keep the behaviour fixed. I leave the numeric side constants 6 and 3 in place, since the existing comments already explain them. Switching to named constants would widen the change. I also avoid adding a wrapper or helper layer. The public methods already exist, and another indirection would only hide them again. The guards stay as they are: null checks in onTimeUp, pause, resume and releaseHint, and the isAnimating precondition before pause and resume. Whether those guards are the right conditions is a separate question I am not touching. The guideline-to-pixel maths and the "still shown" check in onTimeUp stay the same as well.

The same unclear names appear elsewhere, so the rename has to cover them too. HintCollectView needs the same ConstraintSet calls, plus playAnimation, addAnimatorListener, cancelAnimation and FastOutSlowInInterpolator for b.b. CustomButton uses the same interpolator. PenAnimationView's a(json, null) becomes setAnimationFromJson, and ViewUseItem's b() becomes playAnimation. PictureFileManager reads files through IOUtils.toString. BaseApplication gets LeakCanary's install and isInAnalyzerProcess, Fabric.with with Crashlytics, and MultiDex.install. BannerAd's resource ids move to the app's own R. Other files probably need the same treatment, and I will search for leftover single-letter library calls.

One edge case is that show() reads getWidth() and getHeight(), which are zero before layout, as the comment notes. The rename leaves that unchanged. Every translated call must keep its exact argument order. In connect the order is id, side, target id, target side and margin. If I get it wrong, the layout still builds but places the view wrongly.

A test should first confirm that the project compiles against the real library artifacts. It should then pin down the visible behaviour. After show, the view slides from -width to the start-guideline position, and the bulb plays and the countdown starts only after the swing ends. hide returns the view to -width, cancels the bulb and leaves it INVISIBLE. Pause and resume act on the bulb only while it reports animating. releaseHint cancels the bulb and releases the countdown.